The Material radio button widget depends on a handful of in-house helper classes for theme-overlay wrapping, styled-attribute reading, button tinting, color-state-list lookup and theme color blending. These duplicate what the Material Components library already provides, and the widget reads its styled attributes by bare positions 0 and 1, which breaks silently if the attribute array changes. The widget should use the library's own utilities and named attribute indices, so it behaves like the library widget. It should keep tinting from the theme when attached, and an explicit XML tint should still win.

Right now the constructor wraps the context with theming.ThemeOverlays.wrap before calling super. It then reads attributes through StyledAttributes.obtain against styleables.Styleables.radioButton. If position 0 is set, it applies that tint through ButtonTints and ColorResources. It reads position 1 as the useMaterialThemeColors flag. getMaterialThemeColorsTintList pulls colorControlActivated, colorOnSurface and colorSurface through colors.ThemeUtils.getThemeColor. It composes them with ThemeUtils.blend at 1.0, 0.54 and 0.38 and caches the result. onAttachedToWindow applies the theme colors only when the flag is set and no tint is present, and setUseMaterialThemeColors writes the chosen list through ButtonTints.

The trouble is that each of these helpers re-implements something the Material Components library already ships. The hardcoded indices are the weakest point. They are correct only while the radioButton array keeps buttonTint first and useMaterialThemeColors second, and the code itself needs a comment to explain what they are. Keeping private copies also means any drift from the library's behavior goes unnoticed.

I'll map each helper onto its library counterpart. MaterialThemeOverlay.wrap does the pre-super wrapping, ThemeEnforcement.obtainStyledAttributes reads the attributes, CompoundButtonCompat gets and sets the button tint, and MaterialResources.getColorStateList resolves the color list. MaterialColors.getColor and MaterialColors.layer replace getThemeColor and blend. The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, so attribute order stops mattering. I could keep the in-house helpers and only swap in named indices, but that would leave the duplication in place. ThemeEnforcement sits in the library's internal package, so I accept a dependency on non-public API. If the library moves it, this call breaks first.

There are a few things I need to verify. The R.styleable.MaterialRadioButton array has to resolve in this app's R class and contain both buttonTint and useMaterialThemeColors; that still needs a look at the merged resources. MaterialColors.layer must composite the overlay at the given alpha over the base the same way blend did, or the unchecked and disabled colors will shift. ThemeEnforcement may also enforce theme requirements that the old StyledAttributes did not, so a non-Material app theme could start failing at inflation. I'll check what the app theme inherits from. The cached materialTintList, the shared 0.38 disabled color, and the rule that an explicit tint beats theme colors on attach all stay as they are.

Beyond this file, the old helper packages (compat, resources, styling, theming, colors, styleables) may have other callers. They should either be migrated or left alone, and I need to search before deleting anything.

The tests should use Robolectric with a real Activity. With a null attribute set, after setContentView the button's tint for the enabled and checked state should equal colorAccent. The enabled and unchecked state should be 0xFF757575, which is black at 54% over a white surface and pins the layer arithmetic. A second case should build an attribute set with buttonTint pointing at colorPrimary. It should assert that the checked color is colorPrimary after attaching, which proves the constructor-applied tint is not overwritten in onAttachedToWindow.